The OSS upload service test only starts the service directly, so it never checks the path users actually hit. In the app, opening the album while logged in and on Wi-Fi is supposed to kick off the upload. The test should cover that. With a valid token, a registered state and an active Wi-Fi connection, opening the album must start the upload service. That service must then run to completion and send the picture. The test should also tear the service down the way the system would, so runs stay independent.

Today the test helper builds OSSService with Robolectric, calls create and startCommand, and checks that OSSService.inst points at the instance. It then polls the shadow's isStoppedBySelf for up to 20 seconds, sleeping 20 ms between checks. It never destroys the service. Each scenario calls this helper directly: not logged in, then logged in, then a second run where the server already holds the file. Nothing checks that anything in the app starts the service. The album-triggered upload on Wi-Fi is the real entry point, and it is untested.

I want the logged-in case to go through AlbumActivity. I set the token, also mark the register state true, since the album's decision probably depends on it. I make the ConnectivityManager report a connected Wi-Fi network through ShadowNetworkInfo. Then I set up the activity. The activity probably decides asynchronously, so I can't read the started-service queue just once. I loop up to 1000 times, idling the main looper, checking getNextStartedService on the application shadow, and sleeping 10 ms. Then I assert that the captured intent's component class name is OSSService. If nothing starts the service, started stays null and the test fails with a NullPointerException at that assertion. That is acceptable, though the failure message is a bit blunt.

The intent then has to actually drive the service. Otherwise I only prove that an intent was sent, not that the upload works from it. So runService takes an Intent and passes it to Robolectric.buildService. The other two scenarios have no launching intent, so they pass null. I keep the ServiceController instead of the bare instance so I can call destroy after the stopped-by-self poll. That mirrors how the system ends a service that stops itself. It probably also clears OSSService.inst or releases whatever onDestroy holds, which matters because the test runs the service three times in one process. The helper can become static since it touches no instance state. I'll use a static import of shadowOf throughout rather than the fully qualified call.

On edge cases: the polling loop has to idle the main looper itself. In paused looper mode, anything the activity posts won't run otherwise. The Wi-Fi network info must be set before the activity is built, or its check would see no network. The later "server already holds the file" run still uses a direct start with null and should behave as before. destroy now runs between runs, so the later runs start from a torn-down service.

The test should pin down four things. First, nothing is uploaded without login. Second, on Wi-Fi with a token and registration, the album starts exactly the OSSService component. Third, running that very intent uploads both the IMG and VIS objects under their MD5 names. Fourth, a file the server already has is not sent again. I'm only adding imports for shadowOf, Intent, ConnectivityManager, NetworkInfo, Looper, AlbumActivity, ServiceController and ShadowNetworkInfo. No production code changes here.